The invoice editor cannot offer a choice of warehouse to ship from, because the invoice API has no way to fetch warehouses. The app needs to load that list so users can pick where an invoice ships from when they create or edit one.

Today InvoiceApi covers invoices only: the paged list, one invoice, its payments, create, update, delete, void and mark-sent. Nothing reaches the warehouses endpoint, so the repository has nothing to build a warehouse list from. I am adding a GET on api/v1/warehouses to InvoiceApi. It takes page and limit as query parameters and answers Response<ResponseBody>, the same as its neighbours, so callers decode it the same way. I am putting it here rather than in a separate API interface because the repository already holds the `invoices` service and the warehouses serve only the invoice form. I also update the header comment to mention it.

On the repository side, observeWarehouses calls listWarehouses(1, 100) through safePagedApiCall and maps the items to Warehouse. It emits nothing on failure. A test should pin down the path and the page and limit query names. It should also check that a non-success response produces no emission.